RemoteConfigReader builds its Gson through the home ServiceFactory, so the config package depends on the home package. Calling code also expects a public Gson property and the names getConfig, getConfigBean and getGiftConfig, which the reader lacks. The reader should stand on its own and expose what callers need.

Right now RemoteConfigReader keeps a private gsonHolder created by lazy(ServiceFactory.RemoteConfigGson). That imports app.home.ServiceFactory into app.config only to get a plain Gson. AppPrefs is moving away from the same factory in this change, building its own prefs and Gson. So I will make the reader create its Gson lazily with Gson() and drop the import. The kdoc says AppPrefs.shouldShowAd also uses this Gson to parse "media_notify". That caller probably needs a public gson property.

A public val gson in Kotlin gets the JVM getter getGson, which clashes with the existing getGson() function. I will rename the property getter with @get:JvmName("gsonValue") and keep getGson() returning the same instance. Both paths must give one shared Gson. I am also adding getConfig and getConfigBean, which forward to getShortConfig, and getGiftConfig, which forwards to getOkSpinIconConfig. They add no parsing of their own, so the current read-on-each-call and parse-failure behavior stays as it is. A test should check that getGson() and gson return the same object, and that each alias returns what its target returns. That includes null when the remote value is missing or does not parse. Other users of ServiceFactory.RemoteConfigGson still need a look.